The HTTP client setup in DeviceScreenLambda, case 3, is written against types that are not Ktor's or SLF4J's public API: ClientConfig, ClientPlugin, PluginLogger, and an auth plugin reference with an unclear name. It also sets expectSuccess as if it were a bare field. The code is hard to read, and it does not line up with the Ktor client API that the rest of the networking code is moving to. The setup should use the standard Ktor client configuration, plugin and Auth types and an SLF4J logger, and it must keep exactly the same client behaviour.

Case 3 of DeviceScreenLambda receives the HttpClient builder block's receiver and casts it to ClientConfig. On that receiver it installs FeatureSetup.plugin and installs the default-request plugin twice, first with ApiLambda(environment) and then with ConfigLambda(9, configurer). It installs an auth plugin, which it reaches through an unclear name, io.ktor.client.plugins.auth.g_2.b, and configures with ActionDispatcher(userManager, 17). It installs ValidationSetup.plugin. It assigns expectSuccess = true, which the existing comment says makes non-2xx responses throw. None of these intermediate types say what they are, and the plugin handle is typed as ClientPlugin and the loggers as PluginLogger.

My plan is to swap each one for the real type. The receiver becomes HttpClientConfig. The plugin handle becomes HttpClientPlugin. The auth plugin becomes Auth.Plugin. The loggers become org.slf4j.Logger. The field assignment becomes setExpectSuccess(true), because that is how Kotlin properties are reached from Java. I could keep the wrapper types and retype them as aliases, but that keeps a second vocabulary around the library, and the neighbouring code is going the other way. ApiLambda already moves to HttpClientConfig, ContentNegotiation.Config and DefaultRequestBuilder. ActionDispatcher case 17 already casts to Auth and adds a BearerAuthProvider through getProviders(). DefaultRequestConfigurer already works on DefaultRequestBuilder and HeadersBuilder. If case 3 keeps the old types, it will no longer match what those lambdas expect to receive.

Behaviour has to stay the same, so I keep the order of the installs unchanged. The default-request plugin is installed twice under the same key, with the environment lambda first and the configurer second. The header-building configurer must still run after the base URL is set. expectSuccess stays true. The two logger locals are only assigned in this block. I retype them but leave them where they are, so that the static initialisation of ValidationLogging and DefaultRequestLogging still happens at the same point. The MVRApplication and isDebuggable branch stays as it is.

Other places that use ClientConfig, ClientPlugin or PluginLogger, or that still reference the old auth plugin name, probably need the same treatment. I still need to check them before removing those types. A test should build a client through this lambda and check that the default headers from DefaultRequestConfigurer are present. It should also check that a non-2xx response throws instead of returning. Finally, it should check that the bearer provider is registered on Auth.